In the add-vitals dialog, the diastolic box on the blood pressure row (V006) is checked against the systolic range, because diastolic (V005) has no row of its own. Valid diastolic readings can be flagged, and out-of-range ones can slip through. Also, a blood-sugar or insulin entry alone does not count as something to save. Diastolic should use its own range, and a lone blood-sugar or insulin value should be saveable.

Today the V006 row wires both boxes to the same vitalSignModel. The second box (etValue2) therefore gets the systolic limits in addTextChangedListener. In the dialog's save validation, the V006 block also runs even when the first box has already failed, so the second box's state can be touched after an earlier error. I plan to point the second box's listener at vitalSignModel.subVitalSignModel and fall back to the row model when that is unset. The sister fragment links V006 to the V005 model when it builds its list. I still need to check whether the dialog's data path sets that link too, because without it the fallback silently keeps the old behaviour. I will also gate the V006 second-box check on isValid, so it does not run after an earlier failure.

Separately, isAtleastOneValueToSave is never set for blood sugar. I will set it once the blood sugar and insulin checks pass and there is a value to save. That means either a blood-sugar value, or Yes is checked and an insulin value is entered. An insulin value with No checked should not count. Tests should cover three things: a diastolic value valid for V005 but outside V006, a form with only blood sugar entered, and insulin entered with No checked.